Call sites for service lookups and view IDs across the single-game windows and controllers still carry explicit casts, such as casting a service to IGameInfoService or view.getId() to int, that add nothing. They clutter the code and draw redundant-cast warnings. The cleanup should change no behavior.

In SingleGameListWindow, two report builders fetch the algorithm token by wrapping the result of getService(IGameInfoService.class) in a cast to IGameInfoService before calling getAlgorithmTokenUrlencode(). The other call sites already compile without such a cast, which suggests getService is generic in the class argument and already returns the requested type. So the cast is redundant. In onClick, view.getId() already returns an int, so the (int) cast does nothing. I plan to drop these casts and leave the null check on getServiceManager() and the ternary as they are. The only visible trace of the old cast is a leftover pair of parentheses, which is harmless.

The same pattern appears in SingleGameResultWindow, SimpleGameProtoController and SingleGameListController, with lookups for IGameService, IGameCenterService, IWebService and IUserInfoService. I will clean those the same way so the codebase stays consistent. I will not add a new helper, because removing the casts is enough. A build that compiles with no redundant-cast warnings is the real check, and existing report and click behavior should be unchanged.